The main screen content no longer compiles. The call to ShowMainScreen passes the hovered, pressed and dragged fields with a declared type that no longer matches what that method expects. The screen should build and render with these interaction animation states passed through unchanged.

The invoke path of MainScreenContent, when it is not skipping, forwards a long list of stored fields to activity.ShowMainScreen. Among them are hovered, pressed and dragged. The ShowMainScreen signature probably now takes AnimatableInt for those three positions, while the fields here keep a broader declared type. So the call no longer type-checks, even though the objects stored there at runtime are probably AnimatableInt already. focused sits between them and seems to be left as it is, which suggests its parameter type did not change.

I could retype the fields and the constructor that fills them. That would spread into every place that builds this lambda, and I cannot see those sites from here. A cast at the call site stays local. The risk is a ClassCastException if any caller stores something other than AnimatableInt, so the construction sites still need a look. A test should compose the main screen and confirm that the hover, press and drag animations still run without a cast failure.